When a sign can't be written to disk (for example, because a folder already exists where the file should go), the sign pad still closes. The inspection's stored sign path is replaced with a file that doesn't exist. The pad should instead show the error, stay open, and keep the previous sign both in the data held in memory and in the database.

Right now saveImage in SignActivity catches any exception thrown while writing the PNG, prints the stack trace and then carries on. It goes on to set the inspector or target sign path and returns the storage folder. The caller reads a non-null return as success, calls updateInspection and closes the pad. So a failed write leaves a dangling path in the database. Only a checkStorage failure currently sets the message-and-null path. I'll rethrow from the inner catch so that a write failure reaches the outer catch, which shows the toast. I'll also set mediaStorageDir to null there, since the folder may already have been assigned before the write failed. That makes the "non-null means saved" contract in the caller true, and I'll update the comments to say so. Adding a separate success flag isn't worth it.

The test should make the write fail for real. The file name is SIGN_ plus a timestamp down to the second, so I'll create directories under the next several of those names and wait a second first. Then it should assert that the pad isn't finishing, that the toast mentions SIGN_, that the old PNG still exists, and that both the in-memory and stored inspector paths are still the previous one.